The settings listeners import app.ui.core.SettingsStore only to declare a throwaway local that aliases settings.settings. Each listener should reach the preferences directly through its Settings reference, so it no longer depends on that type. Saved volume and tone behavior stays exactly as it is.

In VolumeSaveListener.onClick, a local SettingsStore named sp is assigned from settings.settings and used once, to call sp.preferences.edit(). ToneSelectListener.onItemSelected has the same one-use alias. The local only exists to give a name to a field access, and it is the only reason either file imports app.ui.core.SettingsStore. I'll inline the access as settings.settings.preferences.edit() and drop the import. That is simpler than keeping the alias or adding a helper on Settings, and it leaves the listeners tied only to the Settings type they already hold.

Behavior must not change. The volume is still read from volumeBar, multiplied by ten, stored under "vol" and committed before the dialog closes. The tone position is still stored under "tone" and must keep matching the indexes into settings.tones. Any other listeners that use this alias probably get the same treatment. A test should check that the stored "vol" and "tone" values are the same as before.